The suspend lambda that renders the purchase repository's items as one text block declares itself against a project-local suspend-function interface and casts its scope argument to a project-local scope type. Its sorting and joining also go through AppPreferences helpers. Coroutine code that expects the standard Kotlin two-argument function, with a kotlinx `CoroutineScope`, cannot use it directly. It should match the standard types, as the neighbouring suspend lambdas are being changed to do, while producing exactly the same text.

Today `JoinedTextSuspendLambda` extends `SuspendLambda` but implements `SuspendFunction`. Its `invoke` casts the first argument to `CoroutineScope2`, then calls `create` and runs `invokeSuspend` with `Unit.INSTANCE`. The body sorts `owner.scope.getItems()` through `AppPreferences.sortedBy` using the nested `ControllerComparator`/`ItemComparator` chain. It joins the result through `AppPreferences.join` with a `"\n\n"` separator, an `ActionHandler(10)` transform and a defaults mask of 30. I am moving the class to `kotlin.jvm.functions.Function2` and casting to `kotlinx.coroutines.CoroutineScope`, the same as the sibling lambdas such as `SuspendCollector2` and `ProcessLambda`. I am also calling `CollectionsKt.sortedWith` and `CollectionsKt.joinToString$default` directly instead of the AppPreferences wrappers. The wrappers are probably thin forwards, but routing through them keeps this class tied to a local utility holder.

The catch is the synthetic defaults signature of `joinToString$default`. Its argument order is separator, prefix, postfix, limit, truncated, transform, then the mask and a trailing marker object. So I pass `0` and `null` for limit and truncated, and `null` as the final marker. A mask of 30 sets the bits for prefix, postfix, limit and truncated, so only the separator and the transform are taken as given, which matches the existing comment. An empty item list should still give an empty string. A test should pin down the exact joined output for a few items in comparator order, the blank-line separator, and that `invoke` with a real `CoroutineScope` returns the same result on repeated calls. Any callers that still cast this lambda to `SuspendFunction` need a look.